The system model type named `TechnicalData` is a misleading name, and `ResourceProvider` is imported from several different packages across the UI code. Callers should use the type as `app.system.SystemDetails` and get `ResourceProvider` from a single `resources` package. Behaviour must not change.

Today `CareItem` imports `ResourceProvider` from `app.resources` and takes `app.system.TechnicalData` in `bind`. Its sibling view models are inconsistent. Some import `ResourceProvider` from `app.resources`, some from `app.resource`, one from `kb`, and one already uses `resources`. The model type is also moving to `SystemDetails`. Its nested types (`Warranty`, `BatteryInverter.Firmware`, `BatteryInverter.Temperatures`) move with it. So every signature that names them has to follow.

I could add a typealias so old call sites keep compiling. But then two names would live on for one concept, and the naming confusion would stay. I prefer a direct rename.

I keep the parameter and method names such as `technicalData`, `getTechnicalData`, `TechnicalDataCache` and `TechnicalDataViewModel` unchanged. That keeps the change mechanical and easy to review.

`CareItem`'s `bind` logic stays exactly as it is. Other places still need a look, probably the use cases that take this type, such as `GetTechnicalDataUseCase` and `getVelvenorCareStatusUseCase`, along with their tests. The real check is that the project compiles. Existing binding tests should also still pass unchanged, for example that an absent `powerBase` still sends null to all four rows.